The price adapters and the other GraphQL adapters run their parameter null checks through an unclear helper, `S41.h`, and the scalar adapters run their non-null checks through `S41.e`. A reader cannot tell what these calls do, and they tie every adapter to that helper. The adapters should instead use Kotlin's standard null-check intrinsics. Behaviour stays the same, but the intent is plain and the dependency is a well-known one.

In PriceAdapter5, `b` checks `reader` and `customScalarAdapters` with `S41.h(arg, "name")` before it reads the five RawPrices fields. `toJson` does the same for `writer`, `customScalarAdapters` and `value` before it writes the keys in KEYS order. The call shape, an argument paired with its parameter name, matches `Intrinsics.checkNotNullParameter`. I will swap each call for that method, keep the name strings exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import. I could wrap S41 in a better-named local helper instead, but that adds indirection. Calling the standard intrinsic directly says what the check is and follows Kotlin's own convention.

The same swap has to land in the sibling adapters: PriceAdapter2, NodeFieldAdapter, ErrorAdapter3, CredentialsAdapter and the scalar adapters. In the scalar adapters, `S41.e` on the result of `nextString` becomes `Intrinsics.checkNotNull`. Whether S41 can be dropped afterwards needs a look at its remaining callers. Tests should pin down that a null parameter still throws and the message names the parameter, and that the parse and write round-trips for RawPrices are unchanged.